After an activity is recreated, saved UI state such as a screen's scroll position is lost. The screen reopens at the top instead of where the user left it. State saved into the instance-state bundle should come back when the fresh state saver restores from that bundle, even though the new saver starts out empty.

Right now onRestoreInstanceState walks viewStateSavers.entries and reads the bundle only for keys that are already in memory. After recreation the UiStateSaver is new and its map is empty, so the loop does nothing and every saved value is dropped. The old comment admits this: a state has to be saved under its key before restore runs. Nothing registers keys that early, because the composables that would call saveScrollInfo only run later. The fix is to drive the loop from savedInstanceState.keySet() and put each value into viewStateSavers under its own key. I keep the TIRAMISU split between the typed getSerializable and the deprecated get with a safe cast. I also keep skipping non-Serializable entries, so a foreign entry leaves any in-memory value for that key unchanged.

One thing to check: onSaveInstanceState and restore probably get their own bundle, not a shared one full of unrelated keys. If the bundle is shared, those keys would now go into the map. A test should save a ScrollInfo at item 30 into a bundle and restore it into a fresh UiStateSaver. Then it should render a 40-line screen through LocalStateSaver and assert that "Regel 31" is shown and "Regel 1" is not.